Composables across the app, including the toggle row in ComposeHelpers, start their modifier chains from `q0.i_2.k`, an unclear alias for the empty modifier. Readers can't easily tell what it is. The code should use Compose's standard empty-modifier companion everywhere, with no change in behaviour.

Today the preference-style toggle row in ComposeHelpers builds its modifier by passing `q0.i_2.k` into `ToggleableKt.toggleable`, together with `checked`, `rowEnabled` and `onCheckedChange`. The result is handed to `LayoutKt.Row`. What `q0.i_2` is, is unclear from the name. Other places use it as the empty-modifier starting point, so it is probably just that. Other screens use the same value as the base for `Column`, `LazyColumn`, `BoxWithConstraints` and the default in helpers such as `animatedText`.

I'll replace it with `Modifier.Companion.INSTANCE` and add the `androidx.compose.ui.Modifier` import. I'm doing the whole sweep together rather than keeping a local alias, so the codebase uses one name. `animatedText`'s parameter also moves to `Modifier`. Any remaining `q0.i_2` references still need a look. A test only needs to confirm that the toggle row still toggles and respects `rowEnabled`.